Three test classes (the Xunai monthly bill list test, the new product order list test, and the upload voucher test itself) each carry the same block of steps for handing the voucher upload screen a picture. The block taps the add tile, catches the album intent, writes a small PNG to the cache directory, and feeds it back as the picker's result. Any change to how the upload screen picks images now has to be made in three places. The tests should share one way of doing this step and read as plain scenarios.

Right now XunaiMonthlyBillListActivityTest opens the upload screen and then does the picking inline. It clicks "auv_upload_tv" and takes the next started activity from the Robolectric application shadow as the album intent. It writes an 8×8 ARGB_8888 bitmap as PNG to "bill31.png" in the activity's cache dir, calls receiveResult with RESULT_OK and a file Uri, and then idles. NewProductOrderListActivityTest and UploadVoucherActivityTest repeat the same sequence, differing only in the file name.

I'm putting that sequence in one public static method on UploadVoucherActivityTest that takes the activity and a file name. That class owns the upload screen's tests, so it's the natural home. A method on AppTestBase was the other option, but it would make the base class know about the auv_upload_tv tile of one particular screen. Keeping the file name as a parameter keeps each test's picture distinct, as it is now. The helper also has to keep the trailing idle() so the adapter is filled before the caller clicks "auv_submit". Because it writes a file, it throws Exception, so the callers need throws clauses that allow that. They probably already have them, since they use try-with-resources today.

In this file, calling the helper lets me drop the shadowOf, Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports, and I add the import of UploadVoucherActivityTest. The steps after picking stay the same: submit, idle, then the row check for bill B31. No new test is needed. UploadVoucherActivityTest's own check that the adapter holds one item covers the helper, and the existing bill and order flows should keep passing unchanged.